The RSE labels filter screen no longer matches the checkable-list component it uses. That component's parameters are being renamed and its reset action is changing. The screen also wires its callbacks through opaque helper objects keyed by bare integers, so nobody can tell what a tap does. Ticking or unticking labels should update only the RSE labels in the working search. Reset should clear only that filter, and apply should still run the search.

Today RSELabelsFilterView passes items, sheetTitle and perPage to CheckableListFilterView. Its updateSearch comes from a remembered ReferentialItemsToggle built with the search filters view model and the number 1. Its dispatchUIAction is a remembered DispatchLambda built with 6. Nothing here says which search field those numbers touch or which action 6 stands for. The component is moving to selectedItems, title, count, onSelectionUpdate, onApplySearch and onResetClicked, and the sector and function screens are being rewritten the same way. I want this screen to say plainly what it does. onSelectionUpdate receives the items and an isSelected flag. It reads the current rseLabels from getSearch() and removes the items when isSelected is true, otherwise appends them. It then writes back a copy that changes only rseLabels through updateSearch. onResetClicked calls resetFilter with SearchFilterType.RSE_LABEL, which the view model already maps to clearing rseLabels. The RseLabelRefSource import becomes an alias of RSELabelFilterViewModel, so the koinViewModel lookup keeps its local name.

One edge case: appending with plus can duplicate a label that is already present, so I should check how the component calls back. The existing comment about remembered, stable callback instances probably needs a fresh look now that plain lambdas are passed. Tests should pin down that toggling adds and removes exactly the given labels, that other search fields stay untouched, and that reset clears only RSE labels.